The login SMS screen no longer matches the helper classes it depends on. The send-code repository, the timestamp repository, the JSON helper, both bottom sheets and the login activity's step field now use different names. The screen still calls the old ones, so the project does not build. The screen should work against the current APIs and behave as it does today: the phone number is normalized, the send-code request goes out after the timestamp check, the error sheet appears for an invalid number, the test sheet opens only outside production, and the activity is marked as being on the first login step.

Today, when the entered number is valid, the click handler stores the normalized referral code. It then builds a SendMobileCodeRepository and primes it through sendCode with the number (spaces stripped, digits normalized), the attribution data serialized by JsonHelper.toJson, and three flags. Finally it hands the repository, its showLoading and its cancelable to TimeStampRepository.checkForSendCode. An invalid number calls AlertBottomSheet.show, the long press calls ConvertUrlTestBottomSheet.show, and bindLoginActivity writes loginActivity.stateTab. None of these names exist any more: the repository now offers start, the timestamp class offers initWithSendMobileCode, serialization goes through toJson2, the sheets expose showAlertSheet and showUrlTestSheet, and the activity's field is step.

I am updating the call sites rather than adding old-name wrappers on the helpers, because the sibling screens are moving to the same names. FragmentLoginVerify already uses startVerify and initWithSendMobileCode for resend, and FragmentProfole uses showAlertSheet. The one real change in meaning is the third argument to the timestamp call. The send-code path will now pass repository.showError where it used to pass repository.cancelable, matching the resend path in the verify screen. I still need to check in initWithSendMobileCode that this parameter really is the error flag and that showError is populated by start before it is read. The verify path keeps passing cancelable, so the two entry points differ there. I also need to confirm that toJson2 serializes attributionData the same way toJson did, since the server receives that string. The comments that mention checkForSendCode and stateTab must follow the renames.

A test should check three things. First, that a valid number triggers exactly one send-code request, with the number stripped of spaces and normalized. Second, that an invalid number shows the alert sheet with its existing title and message unchanged. Third, that after binding, the activity's step is 1.